In course management, the "special manager" option on a study unit opens the old add-courseware screen in edit mode. That screen knows only the course and the item id. It does not show the unit's group, name, publish state, resource type, or whether the current user is the creator. Editing an existing study unit should open a proper edit screen that has this context available.

Right now the llOption1 click handler sends the "courseOpenOther" event and builds an Intent for AddCoursewareActivity. It passes only courseId, isEdit=true and courseItemId, then starts the screen through getActivity().startActivityForResult with REQUEST_EDIT_STUDY_CODE. The existing comment notes that the result goes to the host activity's onActivityResult. The add screen has to rebuild everything else itself, and it is built around creating a unit rather than editing one. I will point the intent at the dedicated CoursewareEditActivity instead. I will keep the event, the request code and the host-activity launch exactly as they are, so the result handling path does not change.

The edit screen needs context the fragment already holds. So I pass isPublish from item.isIspublish(), studyUnitName from item.getName(), isCreator from the fragment's field, and resourceType from item.getResourcetype(). groupId and groupName are set only when item.isInGroup() is true. Ungrouped units then carry no group extras, and the receiver should treat that as "no group" rather than reading empty or null values. The receiving activity's extra keys must match these names. I still need to confirm that it reads them and still returns the result the activity's onActivityResult expects for REQUEST_EDIT_STUDY_CODE. A test should check that grouped and ungrouped items produce the right extras, and that the edit result still refreshes the list.